On the reduced store list, the trading bot card and the bots pack (ext_pack1) card stay hidden when their products are on sale only as in-app purchases. Both are actually sold in-app, so users cannot see or buy them from their cards. These two cards should appear when their in-app option is available, with their in-app price shown on the in-app tab.

The visibility block in NewReducedStoreListRDFragment shows a product card only when that product has subscription or annual availability. The comment there says outright that an in-app-only product stays hidden. That rule fits copy experts, but not the trading bot (mSelreTroContainer) or the ext_pack1 body (mTbEP1Body), since those are sold in-app. The flags tbBotAvailableInApp and tbEP1AvailableInApp are probably already computed alongside the subs/annual flags, because the condition can reference them. I plan to OR those in-app flags into just these two conditions. Copy experts stays subs/annual only, and copy signals stays always hidden. I also need to rewrite the comment so it no longer says in-app-only products are hidden.

The test should serve only in-app SKUs for pump_enabled and trading_bot_pack1_enabled, then select the in-app tab (index 2 of purchaseTypeTabLayout). It should check that selreTroPurchaseButton and tbEP1PurchaseButton are shown, and that both price buttons read the €4.99 price. The pack's Buy should still first show the "trading bot needed" dialog. To read that dialog's message, SettingsTest.dialogMessage needs to be made public. The ext_pack1 body gets no tab setup, so I should confirm its price still renders on the in-app tab.